Playing audio messages and computing their durations leaks resources, which build up over a long session. The temporary audio files written to the cache directory for playback stay on disk, and the input streams opened on them are never closed. The metadata retriever used to read a clip's duration is never released. Releasing a player that is in a state where stopping is not allowed throws, so cleanup stops partway. On newer Android versions, duration lookup from in-memory data can also misbehave at the end of the buffer. Playback and duration lookup should clean up after themselves reliably.

Right now the release path calls mMediaPlayer.stop() and then reset() and release() inside one outer try. If the player is idle or in an error state, stop() throws an IllegalStateException. That jumps straight out of the block, so reset() and release() never run and the native player is probably kept alive. In the playback setup, I write the bytes to tempMp3, open a FileInputStream and pass its descriptor to setDataSource, but I never close fis or delete the file. In getDuration I build a MediaMetadataRetriever, set its source, either a ByteArrayMediaDataSource on M and above or a temp file below that, read METADATA_KEY_DURATION, and return without calling release(). The file-descriptor branch there leaks fis too.

The fixes should stay small. I wrap only the stop() call in its own try/catch and swallow the error, so reset() and release() always run. A broader restructure of the player state tracking would be the alternative, but it is more than this needs. For the playback temp file, once setDataSource has returned, the player no longer needs the stream or the path, so a finally can close fis and delete tempMp3. The file already has deleteOnExit(), but that barely helps on Android, where the process seldom exits cleanly. In getDuration I wrap everything after creating the retriever in try/finally with mp3tag.release(), and move the return inside, so the extracted value is read before release. The inner fis gets its own close in a finally. I leave that temp file for deleteOnExit, as it is now.

The data source's readAt returns 0 when position is at or past data.length. The MediaDataSource contract expects -1 at end of stream, and returning 0 can make the framework keep asking for data. So I return -1 there and update the comment that describes the clamping. The clamping itself stays as it is: length 100, position 90, size 20 still copies 10 bytes.

Edge cases: extractMetadata may return null, and Long.parseLong then throws. That exception is still caught by the outer catch, which logs it, and the finally still releases the retriever. If close() throws an IOException in the playback path, the existing IOException catch handles it. For tests, I want to check that releasing a player that was never prepared does not throw and still frees it, and that after playing from bytes no temp files stay in the cache dir. I also want to check that readAt at and past the end returns -1, and that a read near the end copies exactly the remaining bytes. Finally, getDuration on garbage data should log and fall through without leaking the retriever.